The comments in our generated response and variables adapters refer to wrappers by opaque names like b_2.b and b_2.c. Readers can't match these to the calls beside them, which are nullable(), obj() and list(). The comments should use the helper names the code actually calls, so the adapters can be understood and reviewed without guessing.

In this adapter, the comment above reportIssueCta and viewTrackingData says they are wrapped with b_2.b as well as b_2.c. The code beside it calls ReportIssueCta.obj(true).nullable() and ViewTrackingData.obj(true).nullable(). The KDoc on toJson likewise says the optional fields are written through the b_2.b wrapper. Nothing in the surrounding code defines or uses b_2, so a reader can only work out the meaning by matching patterns: b_2.b lines up with nullable() and b_2.c with obj(). I'll rewrite both comments to name nullable() and obj() and leave the logic untouched.

The same opaque naming runs through the sibling adapters, so they have to change together to stay consistent. There, b_2.d goes with obj() on the input adapter, and b_2.k, b_2.i and b_2.a go with NullableIntAdapter, NullableStringAdapter and StringAdapter. Where no single helper fits, as with the enum adapter, I'll refer to the Adapters helpers in general. Some replacements make lines longer, so I'll re-wrap those comments. Since only comments change, there is no behaviour to pin with a test. A build and a search afterwards for any leftover b_2 references should be enough.